Invalid webview menus can slip through validation when the menu id or name is missing from the params, even though both are required. Custom headers parsed from JSON can also hold numbers, booleans or other non-text values, which later breaks code that expects text. Menus without an id or name should be rejected, and every custom header value should be text.

In the menu builder, validation only checks `TextUtils.isEmpty(strId)` and `TextUtils.isEmpty(strName)`. How those strings are derived from `params` needs a look. If that conversion turns a missing value into non-empty text such as "null", the check passes and a bogus menu gets built. I'll also reject the menu when `params.get("key_menu_id")` or `params.get("key_menu_name")` is null, and keep the same warning and the `null` return. That's simpler than changing how the strings are derived.

For custom headers, `mapper.readValue(jsonValue, Map.class)` gets poured into `mCustomHeaders` with `putAll`. Jackson yields Integer, Boolean, nested maps or lists as values, and `mCustomHeaders` is probably used as a string-to-string map. I'll iterate the entries and store `String.valueOf` of each key and value, leaving null values as null rather than "null". Tests should cover a menu whose id or name key is absent, and a header JSON with numeric, boolean and null values, checking that values come out as strings and nulls stay null.